The helper class `i_2` does not build. It implements interfaces and imports types from packages that the project cannot resolve, such as `font.CrossfadeContent`, `observer.ObserverRegistry`, `loader.ModuleSelector` and `common.Geometry`. `withCurrencyScheme` also calls `removePrefix` on a nullable string, which does not compile.

I want this class to compile against the libraries the app actually uses: Compose UI, OkHttp, Play services dynamite, slf4j and emoji2. Its observable behaviour should stay as it is: the maps, typefaces, rectangle outline, logging, module-version selection and currency-prefix stripping. Until then, everything that depends on this file is blocked.

Right now `i_2` is a multi-purpose class keyed by `kind`. For kind 13 it returns a `ConcurrentHashMap` and for any other kind a `ConcurrentSkipListMap`. It builds typefaces through `createTypeface`, reports "RectangleShape" for kind 12, turns a size into a rectangle painter, and logs through `ChangePasswordSubmitCoroutine.logMessage`. It also hands out a silent logger, picks a dynamite module version, and feeds an `AssetFileDescriptor` into a `MediaMetadataRetriever`. Almost every supertype and helper it leans on lives in packages the build can't resolve. That is why the whole file fails, and not just one method.

The types these roles correspond to are clear from the signatures. The rectangle painter is Compose's `Shape.createOutline(size, layoutDirection, density)` returning `Outline.Rectangle`. The version picker matches `DynamiteModule.VersionPolicy`, with `IVersions` and `SelectionResult`. The one-string `log` matches OkHttp's `HttpLoggingInterceptor.Logger`, and `getLogger` is slf4j's `ILoggerFactory`. I'll import these real types, aliased to the existing local names (`WalletViewModel`, `Painter`, `ModuleSelector`, `AppLogger` and so on), so the method bodies barely move. Renaming every reference would be a much noisier change. For the remaining interfaces (`CrossfadeContent`, `Listener`, `ObserverRegistry`, `RetrieverInitializer`, `h_2`, `FocusState`), I have no library counterpart to bind to. I'll drop them from the supertype list and keep their methods as plain functions without `override`. `handle` and `onPayload` then take `Any?`, because `c_2` and `Payload` don't resolve either.

Some bodies have to follow the real APIs. `createPainter` becomes `createOutline`, returning `WalletHomeEvent(Rect(Offset.Zero, size))`. `log` goes through `Platform.get().log(s)`, and `getLogger` returns `NOPLogger.NOP_LOGGER`. In `selectModule`, the version lookups are `zza` and `zzb` on `IVersions`, and the result fields are `remoteVersion` and `localVersion`. The selection logic is unchanged: a nonzero primary gives 1; otherwise the fallback is queried, and a nonzero fallback gives -1. In the typeface helper, the `PhoneErrorEvent.matches` checks become `FontStyle(style) == FontStyle.Normal` and `FontStyle(style) == FontStyle.Italic`, and `FontWeight.DEFAULT` becomes `FontWeight.Normal`. I should confirm that the style ints callers pass are really 0 and 1 for normal and italic.

`create(container: ServiceContainer)` cannot survive. `ServiceContainer`, `Registry`, `WalletUiUtils`, `PhoneNumberChangedEvent` and `ServiceComponent` all fail to resolve, and the interface it implemented goes away too. I'll remove it. Anything that reached it through that interface still needs a look elsewhere in the project.

`withCurrencyScheme` gets safe calls, so `rawValue?.removePrefix(...)`. A null input then yields null for BTC and ETH, which the `String?` return type already permits. `initialize` keeps its unchecked cast on purpose, so a null or non-descriptor source still throws. Unused imports (`Geometry`, `c_2`, the `ServiceComponent` family) go, and `SilentLogger`, `AtomicSpan` and `BatchEditor` become aliases to real types. The other files in this change are being moved onto real types in the same way, so this fits the same effort.

Tests should cover the following:
- `get()` returns a hash map for 13 and a skip-list map otherwise.
- `createOutline` yields a rectangle from the origin to the given size.
- `toString` is "RectangleShape" only for kind 12.
- `selectModule` gives 1, -1, or the constructed default for the three version combinations, setting `remoteVersion` and `localVersion` as described.
- `withCurrencyScheme` strips "bitcoin:" and "ethereum:", passes other currencies through, and returns null for null.
- `createTypeface` returns `Typeface.DEFAULT` for normal style, normal weight and an empty or null name.